The VMAP ad-break model and the Freewheel parser no longer compile against the current ad-data and VAST/VMAP model APIs. Those APIs have renamed their constructor parameters and now expose some values through getter methods instead of properties. The Freewheel CSAI path needs to build against these renamed APIs again, with no change in behaviour: the same ad break start time, the same stream position and the same converted ad data.

Right now `VmapAdBreak` reads `timeOffsetPosition` and `adPosition` straight off `vmapRawAdBreak` as properties. It computes the stream identifier with a top-level `zeroBasedIndex(it.toInt())` and defaults it to 0 when there is no `sourceId`. It also builds `AdBreakData.Original` with the named arguments `adsList`, `adPlayerType`, `adStreamType` and `origin`. None of those names match what the surrounding types expose now. The raw ad break gives these values through `getTimeOffsetPosition()` and `getAdPosition()`. `zeroBasedIndex` is used as an extension on `Int`. `AdBreakData.Original` expects `ads`, `playerType`, `streamType` and `eventSource`.

I'm only adapting call sites. The values passed through stay the same: `origin` still defaults to CSAI/Freewheel and goes in as `eventSource`, and `validAds(ads, origin)` still filters the ads before mapping. I'm not adding compatibility aliases on the model side because the parser is being moved onto the same new names: `VastAdData(adId=…)`, `translateVastRawAd(format, adBreakSize)`, `VmapNonLinearAdCreative(url, type, clickUrl)`, `CreativeParameter(value)` and `setTrackingEvents`. Keeping two vocabularies would just spread confusion.

Edge cases to keep intact are a null `sourceId`, which must still give stream 0, and tracking entries still being appended across repeated calls. A test should check that, for a given raw break, the start time and `AdPosition` come out the same as before, and that the fields `toAdvertData` fills in (ads, total duration, position, player and stream type, event source, double-box flag) come through correctly.